The search landing screen no longer builds. It still calls the older names of helpers and members that it shares with other code: the loading-animation helper, the discover view model's playback, trending and screen-state members, the discover config list callback, the hashtag, collection and creator adapters and their holders, and the layout binding ids. Please bring the screen back in line with those current names so the app compiles again. Nothing the user sees should change: trending hashtags, carousel GIF playback, follow updates, loading states and pausing audio when leaving the screen should all work as before.

The fragment is written against an older set of APIs. It toggles the loader through ViewUtils.toggleAnimation. It calls stopPlayback, getTrendingHashtags, getScreenVisible and setPlaybackState on the discover view model. It implements onSuccess and onError on the ListCallback passed to fetchDiscoverConfig. It calls setData, setTitle and whatsTrendingResponse on the hashtag adapters, callback on the outer adapters and userList on the creators adapter. On the inner carousels it uses videoAdapter.setPlaying together with binding ids such as recommendedUsersVideoRecyclerView, trendingHashtagVideoRecyclerView and trendingCollectionRecyclerView. The classes around it have moved on, so none of these resolve. My fix is to follow their current names rather than add compatibility aliases back into the view model, adapters and layouts. Aliases would only spread two vocabularies across shared code, and other screens already use the new names.

The view model now exposes whatsTrendingLiveData typed as a list of WhatsTrendingResponse.DataBean. I can observe it directly and keep the split exactly as it is: the first four items (subList(0, 4)) go to trendingHashAdapter, and the rest go to trendingHashAdapter2 only when the size is greater than 4. If the split throws, the whole list falls back to the first adapter. The "trending_hashtag_2" branch also reads the first adapter's items, now trendingItems, and keeps the same greater-than-4 check. The null-or-empty check that decides whether to call loadWhatsTrending moves to the same live data.

The config callback changes shape. The interface now hands over MutableList<Any?> through onListLoaded and onListError. ContentCache.setDiscoverConfig still wants a list of DiscoverConfigSection, so I need an unchecked cast with a suppression. Because of erasure the cast does not check the elements. If a caller ever delivered other element types, the failure would surface later in whatever reads the cache, not at the cast. That is acceptable only if fetchDiscoverConfig really fills the list with sections, which I still need to confirm. The ordering stays the same: cache first, then initHeaderAdapters, which reads from the cache. The error path still re-fetches with the same callback.

Two replacements are not pure renames and need care. In onPause, getScreenVisible().l(false) becomes setting soundLiveData to false. soundLiveData is a MutableLiveData<Any> whose private setter covers only the property, not its value, so assigning its value from here compiles. Still, I should check what its observers do with false, so that pausing the screen has the same effect as before. onSelectionToggled now forwards to setLoading, and openIntent and the exit path call pauseAudio instead of stopPlayback. I should look at those methods to make sure they still stop playback before the camera intent is launched and when the user leaves.

The inner-carousel code keeps its structure and only swaps member names. Creator holders use videoAdapter?.updateThumbnail on recommendedUsersRecyclerView. Hashtag holders use searchHashTagVideoAdapter.playGif2 on videoRecyclerView. Channel holders use collectionAdapter.playAndScroll on trendingCollectionList. The callback argument becomes each outer adapter's listener. The loop bounds stay as they are: channel and hashtag holders still iterate 0..itemCount inclusive, and creator holders only the visible range. The follow update walks creatorList instead of userList. The layout ids must exist in the item layouts, and the holder fields in the adapter classes, under exactly these names.

To pin this down, a test should first confirm the screen compiles and opens. It should then feed 10 hashtags to whatsTrendingLiveData and check that the adapters receive 4 and 6 items. With 3 hashtags, only the first adapter should receive them. A successful config fetch should cache the sections before the header adapters are built. A follow update should change the matching creator's state and follower count. Finally, onPause should leave soundLiveData at false, and openIntent should pause audio before launching the intent.